The delete-account screen's binding class no longer builds against the current app module or styling API. It pulls its generated BR and R classes from an old `nonsamd` package. It also takes the progress bar layout from a separate `common` R class, and it calls ViewStyler methods under names that have since been renamed. The class should compile again against the app's own `com.priveren.lillytogether` resources and the current ViewStyler method names. The delete, cancel and dismiss buttons, the icon, the title and the description should keep the same styling they have today. Until this is fixed the account-deletion screen cannot be built.

This class binds the delete-account layout. Its static INCLUDES table puts the `progress_bar` include at slot 1 and its binding at slot 8. On a full rebind (dirty flag 0x20) it styles every view through `mBindingComponent.getViewStyler()`. The buttons get a type, variant and icon. The delete and cancel buttons also get a typography, weight and letter-spacing value. The icon gets a foreground and a background color, and the title and description get colors and a text style. All of this reads strings from R, takes ColorSheet constants, and uses Typography and Weight values.

The code has drifted from what it compiles against in two ways. The first is resource classes. BR and R come from `nonsamd`, and the include's layout id comes from `common.R.layout.progress_bar`. The generated classes now live under `com.priveren.lillytogether`, and `progress_bar` is probably reachable through that same merged R. The second is the ViewStyler surface. The old names setButtonType, setFont, setTextColor, setIconWithBackground and setTextStyle, with the meaning they have here, no longer match the adapter methods. The current ones appear to be setButtonContent, setTextStyle (for the typography, weight and float triple), setTextColor2, setImageViewContent and setTextImage (for the four-argument text-style call on the title).

The rename order is the trap. `setTextStyle` currently takes the null/type/null/style-string signature on titleText. After the change, the same name is used for the Typography/Weight/float call, and the string version becomes `setTextImage`. So I can't do a blind search-and-replace. I need to map each call by its argument shape: four args with two nulls and strings becomes setTextImage, three args with Typography first becomes setTextStyle, a single ColorSheet becomes setTextColor2, and so on. I'll keep every argument value and order exactly as it is, so the visible result doesn't change.

I'll also shorten `ViewDataBinding.IncludedLayouts` to just `IncludedLayouts`. Since this class extends DeleteAccountBinding, which is itself a ViewDataBinding, the nested type probably resolves without the qualifier. That keeps the class in line with the other bindings. The slot numbers, the array size of 10 and the dirty-flag masks stay as they are, and nothing about the loading-flag handling or the view model wiring changes.

Other things to check. The string resources (type_delete, button_variant_delete, button_variant_cancel, type_icon, icon_dismiss, icon_delete, text_style_delete_title) need to exist in the lillytogether R. The `progress_bar` layout has to be merged into it as well; otherwise that one reference has to stay qualified. The ProgressBarBaseBinding import and the ColorSheet, Typography and Weight imports stay unchanged. The imports for `app.binding` and `app.design.ViewStyler` still need a quick look to confirm that ViewStyler really exposes the new method names with the parameter types I'm passing. In particular, setTextColor2 should take a ColorSheet, and setImageViewContent should take two strings and two ColorSheet values.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the layout and run the bindings with a mocked ViewStyler. It would verify that a full rebind triggers each styling call once, on the right view, with the same arguments as before. One example is setTextStyle(titleText, HEADLINE, NORMAL, 0.0f), and another is setTextImage on titleText with the delete-title style string. A second check should confirm that the included progress bar binding is created in slot 8.